The raster layer model and a few neighbouring classes carry noise that IDE and compiler warnings keep flagging: a cast that adds nothing, imports that become unneeded, and needlessly verbose expressions. I want this tidied so warnings stay meaningful, without changing behaviour.

In the AbstractRasterLayerModel constructor that takes only a raster source, the first band is fetched with Iterables.get(rasterSource.getBands(), 0, null) and explicitly cast to Band before going into RasterSimpleStyleModel. Because getBands() is probably typed as an iterable of Band, the generic return type of Iterables.get already gives a Band, so the cast is redundant. Dropping it also leaves the Band import unused, so that goes too. The same spirit applies elsewhere: ChannelBindingGetter's single-use locals can be inlined, and AggregateUtils can use the simple Iterables name rather than the fully qualified Guava one.

The one risk is overload resolution. If RasterSimpleStyleModel has more than one single-argument constructor, losing the cast could pick a different one or become ambiguous, so I still need to check its constructors. The null default for a source with no bands must still reach the style unchanged, as the existing comment says. A test should pin that down: no bands gives a null band, and otherwise the first band is used.